The API interfaces have been renamed project-wide. ReplaceSignModel still calls the old method names, so it no longer compiles against the current ApiManager interfaces. Those calls are the batch image-upload result call on the e-storage API, the dictionary lookups for the "other_sign_address" and "other_sign_name" tags, and the scan sign-out call on the escrow warehouse API. The model should call the current names and behave exactly as before, so the proxy-sign screen keeps working.

ReplaceSignModel goes through ApiManager for four remote calls. batchUpload sends a CosUploadBean.BatchUploadRequest through getEStorageApi().saveUploadImageResults. loadAddressTags and loadNameTags fetch dictionary data through getSystemApi().getDictData, each with its own dictionary key, and only on a "200" code do they pass todo.data to parseDictTags. The sign-out flow fills ScanSignOutData, sets outSource to "e_ant_android", calls getEscrowWarehouseApi().scanSignOut, and on "200" builds a batch upload request.

The API interfaces were renamed across the project. Other callers are already moving over: SendSignPresenterImpl now uses getEStorageApi().batchUpload, and DispatchDetailModel uses saveRemark and listWaybillRouteUploadRecords. This file therefore breaks on the old names. The fix is a straight rename to batchUpload, queryDictTypes and signOutScan. Request objects, dictionary keys, response mapping and observers all stay the same. I won't add local aliases or keep the old methods on the interfaces, because that would leave two names for the same endpoint, and the rest of the codebase is clearly converging on the new ones.

The one thing I need to check is that each renamed method keeps the old signature and return type. That covers batchUpload returning BaseResultBean<Boolean>, queryDictTypes taking the dictionary key string and still yielding a result with code and data in the shape parseDictTags expects, and signOutScan accepting ScanSignOutData. If the dictionary return type changed, the map lambdas would need to change too, so the interface definition still needs a look. A build plus a quick check of the sign-out path would confirm the expected behaviour: address tags load before the observer runs, and a non-"200" response still surfaces as an error.